Image callers need two per-request behaviours from the image options. One is to load an icon at its own intrinsic size when no explicit size is given. The other is to tint it with the surrounding content colour. Today neither is possible without hand-building a color filter at each call site. The HomeGuide icon should also pass its options through the correctly named parameter.

Today AsyncImageWithCallbacks passes the caller's colorFilter straight through. createRequest applies a size only when imageSize resolves, so with no imageSize Coil picks its own size, probably from the layout constraints. I'll add autoSize and colorFilterWithTint to ImageOption with false defaults, so existing callers are unaffected. When imageSize is null and autoSize is set, the request uses Size.ORIGINAL. An explicit imageSize still wins.

For tinting, an explicit colorFilter keeps priority. Only when it is null and colorFilterWithTint is true do I build ColorFilter.tint from LocalContentColor.current. Reading that local inside the composable ties the tint to the content colour provided around the call, not to the Material theme itself, so it follows whatever content colour the enclosing layout sets. HomeGuide currently uses `option =`, which needs to become `imageOption =`. Other callers probably need the same check. Tests should pin down that an explicit filter overrides the tint, and that imageSize overrides autoSize.